The profile feature no longer compiles. Several call sites pass named arguments that don't match the parameters of the composables they call. On the profile landing screen this affects the user header's deposit and withdraw callbacks and every argument to `UserStatsSection`. The same kind of mismatch runs through the stats section, the stats summary screen and the profile navigation graph. The profile landing and stats summary screens need to build again and behave exactly as they did.

Right now `ProfileLandingScreen` hands the header `onNavigateToDeposit` and `onNavigateToWithdraw`. It calls `UserStatsSection` with `userStatsUiState`, `showTopOpponentsInformation`, `showTopPlayerInformation`, `showTopGameInformation` and `userSelectedNewTimePeriod`. `UserStatsSection` itself reads `statsUiState`, `goToTopOpponentStatsSummary`, `goToTopPlayerStatsSummary`, `goToTopGamesStatsSummary` and `selectNewTimePeriod`, so those are the real parameter names. The header most likely takes `navigateToDeposit` and `navigateToWithdraw`, though I still need to confirm that against its declaration.

I'll rename the arguments at the call sites rather than the declarations. The declared names are the ones the rest of the module already uses, and changing them would spread further. The lambdas stay exactly as they are: each "view all" still routes to `showStatSummaryFor` with the matching `SelectedStatState`, and the time-period lambda still forwards to `selectNewTimePeriod`. This file also needs the `getValue` import, probably because a state value is read through a `by` delegate. Without that import the delegate fails to compile even once the names line up.

The same renaming has to happen in `UserStatsSection`'s own calls, the stats summary screen and header, the summary columns, the time-period dialog, `IntractableHeader` users and `ProfileLandingRoute` in the nav graph. A UI test should pin down three things: each of the three "view all" taps on the landing screen opens the correct stat category, picking a period reaches the view model, and deposit and withdraw each fire their own callback.